Each test run leaves a new `.sokos-test-prefs/<nanoTime>` folder in the user's home directory, and these pile up outside the project. Test preferences should stay inside the build output, be cleared by a clean build, and remain fresh for each run.

The headless test setup sets `config.preferencesDirectory` to ".sokos-test-prefs/" plus `System.nanoTime()`. The headless backend puts that directory under the user's home, so every run adds a folder to home that nothing removes. I want it under the build's `target/` instead. The backend still resolves the path from home, though, so I can't just pass "target/test-prefs". I take the absolute, normalized path of "../target/test-prefs/<nanoTime>", computed from the working directory, and pass `home.relativize(...)` of it. Probably the tests run from a module directory that sits next to `target`, which is why the path starts with "..". That is worth checking. `relativize` needs both paths to share a root. On Windows it fails if home and the project are on different drives.

Since every run gets empty prefs, tests must not depend on leftover state. I will look at tests that save progress and then read it back. The Continue test in `MainMenuTest` seems fragile, so I will pin down `staticSelectedLevel` in `WorldMenuTest` instead. I will also merge the story listener check into the hold test.